The connection-list proxy still calls the Attendance proxy and casts to its column-info type under their old names. Attendance handling now goes through a different proxy class with its own column-info type, so this class no longer lines up with it. Copying, inserting, insert-or-updating and detaching a connection list's attendances all have to reach the current Attendance proxy, with the same arguments and the same caching as before. Until then this model's list of attendances can't be persisted or detached, and the realm layer doesn't build cleanly.

Today ConnectionListRealmProxy reaches into the Attendance proxy in eight places. When copying a managed object it walks the attendances list, reuses a cached copy if there is one, and otherwise calls AttendanceRealmProxy.copyOrUpdate, casting the column info it gets from realm.l().c(Attendance.class) to AttendanceRealmProxy.AttendanceColumnInfo. The insert path calls AttendanceRealmProxy.insert for every item missing from the cache. The insertOrUpdate paths, both the index-based one that calls attendancesOsList.b(i, …) and the append-based one, call AttendanceRealmProxy.insertOrUpdate. createDetachedCopy calls AttendanceRealmProxy.createDetachedCopy for each item. The update path that builds attendancesManagedCopy calls copyOrUpdate again with update fixed to true.

The Attendance proxy now lives in class bb, with its column info as the nested type bb.a_2. The names are unclear, but the static methods keep their old names and signatures: copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. So this is a straight retargeting. Every static call moves from AttendanceRealmProxy to bb, and every cast moves from AttendanceColumnInfo to bb.a_2. ConnectionLinkRealmProxy and AppearanceRealmProxy make the same switch for their attendance links, so the three stay consistent.

I could leave a small AttendanceRealmProxy behind that forwards to bb. I don't want that. It would keep two names for one proxy, and the cast target has to be the exact column-info type that the schema hands back for Attendance.class. A forwarding class can't fake that type without its own cast further down. Routing through the generic mediator is another option, but that would change how the cache and flags are passed and would go well beyond a rename. Calling bb directly keeps each call site identical in shape.

The cast is the edge case I care most about. If realm.l().c(Attendance.class) returns anything other than bb.a_2, the code still compiles and then fails at runtime with a ClassCastException on the first copy. That lookup probably resolves through the mediator, so the mediator's Attendance entry needs to be checked. I also keep the update flags exactly where they are. The first copyOrUpdate passes the caller's update, and the one building attendancesManagedCopy passes true. Cache handling doesn't change either: cache_point is reused when present, and cacheItemIndexattendances is only computed when cache.get returns null. That's what keeps an attendance shared between links from being copied or inserted twice. Nothing in the i-indexed versus append-based insertOrUpdate branches changes, only which class they call.

Beyond this file, every other proxy that links to Attendance has to move the same way. Any lingering reference to AttendanceRealmProxy or AttendanceColumnInfo will either fail the build or leave two proxies in play. I'll search the realm package for the old names. The module's mediator and its proxy-class registration probably need a look too, so that schema lookup and the cast agree.

A test should copy a ConnectionList with several attendances into a realm, once with update false and once with update true, and check that the managed list holds managed Attendance objects in order. It should check that insert and insertOrUpdate write the same rows. It should put one Attendance into the list twice and check that only one row is created. It should also call createDetachedCopy with a maxDepth below and above the list's depth, to pin the nextDepth cutoff. A run that reaches the cast on the copy path would catch any mismatch in column-info types.